Portal import leaks template streams and can crash on a malformed parameter key. When a competition is imported from the portal, every discipline and result template file that gets loaded is left open after reading. A long-running server importing many events slowly piles up unclosed streams. Separately, when the key-parsing step meets a key whose id part has no second underscore, the import fails with an index error instead of skipping that entry. Template streams should be released once read, even when parsing fails, and such keys should be skipped so the import continues.

Today loadDiscTemplate and loadResultTemplate both open an InputStream from the class loader, either for a `.adt` or an `.art` resource under `disciplinetemplates/`, hand it straight to a JAXB unmarshaller and return the result. Nothing ever closes that stream. That holds on success and on a JAXBException alike. The unmarshaller reads from the stream but does not own it, so closing it is our job. Every discipline and result evaluation created during an import goes through one of these two methods, so the number of leaked streams grows with the size of the event.

The direct fix is try-with-resources around the unmarshal call in both methods. In loadResultTemplate the local `templateStream` is assigned once, and the only other path is the null check that throws. So it is effectively final, and I can name it directly in the resource clause. loadDiscTemplate is different. There `templateStream` is reassigned when the first lookup returns null and a fallback is tried, so it is not effectively final. I have to bind it to a fresh local, `stream`, inside the try and unmarshal from that. I would rather do that than restructure the fallback lookup just to keep one variable name.

Closing a stream can throw IOException, so both loaders now declare it. That spreads up the call chain: createResultEvaluation, createDisciplines and the public createCompetitions all need IOException added to their throws clauses. Wrapping it in APJRestException at the loader would also work. But an IOException while closing a class-path resource is an I/O failure, not a configuration error, and I don't want it to show up as a wrong template message. The REST entry point that calls createCompetitions still needs a look, to make sure it either declares or handles the new checked exception.

The second problem is in the loop that splits raw keys of the form prefix_id_name. After taking `rawId` from the first underscore, it looks for the next underscore. It then cuts `rawName` and `rawId` using that position, and only afterwards checks `splitpos < 2` to skip ids that are too short. If there is no second underscore, indexOf returns -1. Then `rawId.substring(0, splitpos)` throws StringIndexOutOfBoundsException before the guard ever runs. The guard was meant to catch exactly this kind of key. Moving the `splitpos < 2` check up, directly after the indexOf, covers -1, 0 and 1 before any substring or charAt. That matters because the later `charAt(splitpos - 1)` calls for the mandatory and readonly markers would also go out of range for small values. Keys that were valid before pass the guard as they did, and the same substrings follow, so their results stay the same.

For edge cases, the null-stream branches still throw APJRestException before any try block, so a missing template behaves as it did. A stream whose unmarshal fails is now closed before the JAXBException propagates. In the key loop, a key like `x_abc` with no name part is skipped silently rather than aborting the whole import.

A test should run an import whose configuration contains a key without the second underscore. It should assert that the import succeeds and that the well-formed keys around it still produce their parameters with the correct mandatory and readonly flags. Checking that the streams are closed is harder from outside. The existing import tests should at least keep passing unchanged, which confirms the extra declared exception has not broken the callers.